After the EGL context is lost and rebuilt, or after the GPU resources are released, the global particle render node can keep hold of a frame buffer that is already freed or stale. Rendering should then use a valid frame buffer, and a release should never free one twice.

When the node sees that the EGL context was lost, it rebuilds its GPU state: a new Material from the config shaders, fresh uniforms, a new DisplayUtils mesh, and then it clears mIsLostEGLContext. mFrameBuffer is left alone. That frame buffer belonged to the dead context, so any code that creates it lazily when it is null will probably skip creation and bind a handle that is no longer valid. In releaseGPU, mFrameBuffer.release() runs but the field keeps pointing at the freed object. A second releaseGPU call would release it again, and a later render would reuse it.

The smallest fix is to set mFrameBuffer to null in both places. That puts the node back in its "not yet created" state and lets the existing null check rebuild the buffer in the live context. On context loss I drop the reference without calling release, because its GL handle went with the context. Whether creation really happens lazily on null still needs a look in the draw path. A test should run releaseGPU twice without a double release, and should check that a new frame buffer exists after a simulated context loss.